The search results screen no longer matches the current network and list APIs. It reads the search response through accessors with unclear names and through old payload fields, and it works on the adapter through an item list that the adapter no longer offers. Tab selection only passes the tab's position to the adapter, so the type that each tab stands for never reaches the search. The screen should read the current response shape and the adapter's data. Choosing a tab should record that tab's type, with "all" meaning no type. Paging, end-of-results detection and the empty state must keep working as they do now.

Today loadResults calls searchAll with named arguments and checks success with response.e(). It reads the payload with response.b() and takes the rows from payload.list. It marks the end when payload.isEnd is true or when a page has fewer than 10 items. On a reset it replaces the rows with adapter.setItems. Otherwise it appends to adapter.items and notifies the inserted range, and it falls back to notifyDataSetChanged when the appended page is the whole list. None of these names is clear, and the response and adapter types now use isSuccess(), data, rows, over, setList and data. I am switching to those and keeping the logic exactly as it is. A null payload still gives an empty list, and that still counts as the end. A stale generation still returns early, so the finally block leaves the loading flag to the newer request.

I am passing searchAll its arguments by position, in the order authorId, keyword, limit 10, page. That way the call does not depend on the parameter names in the service interface, which I still need to confirm against its declaration. openResultItem gets the same treatment for runWhenLoggedIn and routeToPlayer. The action id is still built from item.businessId with the "search:result:" prefix, and the player is still routed by businessType and businessId, so the behaviour does not change.

The tab listener currently calls adapter.setTab with the tab's position, defaulting to 0. Each tab carries its type in its tag, and the first tab is added with a null tag for all types. So the listener should store tab?.tag as? Int in authorId, which is the field searchAll receives, and then rebind the visible rows as before. A tag that is not an Int becomes null, the same as the all-types tab. The listener is registered before the first tab is added with select set to true, so authorId is set before loadResults(reset = true) runs. I need to check whether anything else still calls adapter.setTab, and whether the adapter relied on a tab index when binding rows.

The tab loading currently runs as a separate LoadTabsJob object handed to launch as its block. I am replacing it with a suspend method on the activity, loadTabsAndFirstPage, which I have to write. It can then reach binding, the tab layout and loadResults directly instead of through a held reference to the activity. I also need to remove LoadTabsJob if nothing else uses it.

Tests should pin down end detection: a page of fewer than 10 rows, over set to true, and a null payload each set reachedEnd. A reset replaces the rows, and an append inserts them after the existing ones. Once the final list is known, the empty view and the list swap visibility. A response from an older generation changes nothing. Selecting the initial tab leaves authorId null, and selecting a tab tagged with a type passes that type to the next search.